When loading a later page of this points list fails, the page counter stays advanced, so the next load-more skips a page. The loading indicator is also never stopped on failure. A failed page load should leave paging where it was and end the loading state.

Right now `http()` reads `current` directly inside the success callback to decide whether to replace the list and recompute `empty`. The error callback is empty. Paging probably bumps `current` before calling `http()`. So a failed request leaves `current` one ahead, and the next load-more asks for the page after the one that never arrived. Reading `current` late is also fragile: if a refresh resets `current` while a request is in flight, the success branch can take the wrong path.

I'll capture `current` into a local `page` at the start and use it in the success check. On error, if `page > 1` I roll `current` back to `page - 1`, but only while `current == page`, so a refresh or a newer request that changed the counter in the meantime is not overwritten. Page 1 needs no rollback. I'll also call `listener11?.onFinish()` on error so the refresh or load-more UI stops spinning.

Tests should cover three cases: a failed page-2 load leaves `current` at 1, a failure after `current` has been reset is left alone, and `onFinish` fires on error.